The image-path DAO carries a second property name, PublishId, which is only an alias for the ForumPublish column. Drop the alias so each column has a single name. Callers such as the draft-edit cleanup in ForumPublishActivity must keep deleting the same image-path rows for the post being edited.

Right now, when a draft is reopened for editing, ForumPublishActivity deletes the old image-path rows with a query on ForumImagePathEntityDao.Properties.PublishId equal to editItemDB_id. PublishId is only a hand-added alias that points at the ForumPublish property, which maps to the FORUM_PUBLISH column. I want to remove the alias from the properties block so there is one canonical name per column. Once it is gone, this call site has to name ForumPublish directly. Because the alias was the same Property object, the query it builds is the same, so deletion behaviour should not change.

I still need to search the rest of the project for other uses of PublishId, including other activities and LocalDataStore, and switch them over in the same change, or the build breaks. A test should insert image-path rows for two posts, run the edit flow for one of them, and confirm that only that post's rows are deleted.